The home page's refresh and add-device paths do not behave like the rest of the app. Pull-to-refresh should start the asset calibration and reload the scene list in the same way the presenter does when it is created. The feed refresh result should go through the shared logging callback. The group-node reply from adding a device should fill the presenter's group list. The floating add button should shift by the end-side safe inset instead of a separate app-config offset. The main event handler also needs to reach the home presenter so it can refresh the device widget.

Today, when a pull is accepted and homePresenter is not null, the page runs HomePresenter.RefreshTask on the TaskExecutor. It clears presenter.dataReady and reloads scenes through SceneDataManager.loadScenes with a HomePresenter.SceneLoadCallback. It posts message 111 on the presenter's handler with a 6000 ms delay, refreshes asset sync, runs the cloud syncs, and finally calls CommControl.refreshFeed with a HomePresenter.FeedLoadCallback. The add-device binding builds a HomePresenter.AddDeviceCallback and keys the request with CommControl.TAG plus "_064_addDeviceNodeTable". setAddViewLocation adds BaseUtil2.getAppConfig().extraOffset to a width-dependent inset.

The problem is that these helpers don't match what the presenter and the other screens already use. The refresh work should be the asset calibration, meaning HiLinkAssetSync.startCalibration. The scene reload should use the same call the presenter's constructor makes, DeviceGroupManager2.getSceneInfos. The feed callback should only log its result. The add-device reply should land in presenter.groupList. I'll switch to the standalone CalibrationTask, RuleLoadCallback, LogResultCallback and DeviceGroupLoadCallback, each built from the presenter. That keeps the page from depending on inner classes of HomePresenter that duplicate that logic. I could add more nested types to HomePresenter instead, but the event handler and other callers work with standalone callbacks, so one set of classes seems better than two.

For the add button, the extra horizontal offset should be the end-side safe inset. BaseActivity stores that inset in the layout config as gutterEnd, so I'll read BaseUtil2.getLayoutConfig().gutterEnd in place of the app config value. The width thresholds stay as they are: 64 dp from 840, cs_64_dp from 600 on Mate X, cs_41_dp above 360, otherwise 33 dp. Only the value added on top changes, and I'll update the comment to match.

MainEventHandler.refreshDeviceWidget, which handles message 113 of its handler, needs the presenter. It probably sits outside this class's package, so homePresenter has to become public. I'll note why next to the field so nobody narrows it again. The field can still be null, so the handler side needs its own null check, just as the pull and add-device paths here already check it.

The order inside the pull has to stay the same. The calibration task is queued first. dataReady is cleared before any load starts, so a second pull is rejected until DeviceSequenceCallback sets isDataReady again. Then come the scene reload and the delayed message 111, and the feed refresh comes last. The spinner still ends right after the loads start, not when they finish. The request key and the checkCallbackAndParams behaviour for the add-device call don't change; only the callback type does. The imports need updating to match. Other files change alongside this one, including MainEventHandler, SmartHomeApp and WebViewBaseActivity, and I still need to confirm that nothing else references the old HomePresenter inner classes or SceneDataManager before I drop them.

A test should show that an accepted pull enqueues the calibration task, requests scene infos with a callback bound to the presenter, clears dataReady, and posts message 111 at 6000 ms. It should also show that the add-device reply fills groupList. For the layout, the add view's start position should include gutterEnd at each width band, and a non-zero inset should shift the button by exactly that amount.